When a GAB atendimento is loaded from the database, the end-of-leave date and the ofício date never come through. Instead, the start-of-leave field gets overwritten, or ends up holding the ofício date. All three dates need to land in their own fields so the atendimento shows them correctly.

In GetAtendimentoGabCmd, the result-set mapping reads DATA_FIM_AFASTAMENTO and DATA_OFICIO. Both branches call setDataInicioAfastamento. The end-of-leave branch also formats dataInicioAfastamento rather than dataFimAfastamento. So when the end date is present, the start date is simply written again, and if DATA_INICIO_AFASTAMENTO were null that format call would probably fail. Whenever DATA_OFICIO is set, it silently replaces the start date. As a result, the end date and ofício date are never populated, and the start date can be wrong.

The fix is to call setDataFimAfastamento with dataFimAfastamento and setDataOficio with dataOficio, keeping the existing null guards. GetAtendimentoCmd has the same copy-paste error, so I'll correct it the same way.

A test should build a row with three distinct dates and check that each getter returns its own formatted value. A second case should leave DATA_INICIO_AFASTAMENTO null while setting DATA_FIM_AFASTAMENTO, and check that the end date still maps.